The animation end listeners in the fragment package extend a home-made AnimatorListenerAdapter in the adapter package instead of the Android framework's own class. Use the standard one instead. Also, the cruise listener should trigger the fragment's detail-info reveal when its animation ends.

CruiseAnimatorEndListener extends de.landaro.app.view.adapter.AnimatorListenerAdapter and, in onAnimationEnd, calls fragment.handleAnimationEnd(). The same project adapter is imported by the other chained listeners: the fade-in starter, the video branch, the tab and pager steps, and the no-video branch. android.animation.AnimatorListenerAdapter already provides empty callbacks, so the project's copy only duplicates it. Because every listener overrides just onAnimationEnd(Animator), switching the import is enough and the class bodies stay as they are. I change the import in each listener rather than keeping the local adapter. Whether that adapter can then be deleted depends on whether anything else still uses it, which I still need to check.

In the cruise listener I also route the end of the animation to fragment.animateDetailInfo() and update the class comment to match. That method has to exist on the fragment and be reachable from this package. handleAnimationEnd probably goes away or gets renamed there, and its callers need a look. A test should check that ending the cruise animator invokes animateDetailInfo exactly once.